The player service has to stop the next-video preloader when it shuts down. Today it has no way to get that preloader from the main Dagger component, so preloading can keep running with nothing to cancel it. The preloader instance should be reachable from the component.

MainComponent already hands out many app-wide objects through provision methods, for example VhsPlayNextController, VideoCacheProvider and WatchHistoryController. There is no method for VideoPreloader, the entity that preloads the next video. So the player service cannot reach the instance to stop it and would have to build or find one some other way. I am adding a provision method next to videoCacheProvider that returns VideoPreloader. I name it videoPreloadController, even though the type is a preloader, and add a short doc comment saying the player service terminates it.

The generated DaggerMainComponent then has to implement the method by returning videoPreloaderImplProvider.get(), cast to VideoPreloader. That works only if an existing binding maps VideoPreloader to its implementation, which I should confirm, along with whether that binding is scoped. If it is unscoped, each call returns a new instance, and the service would stop a different object from the one doing the preloading. A test should check that the instance from videoPreloadController() is the same one the preloading code uses.